When I use a folder's "Change all items inside" and only fill in something like the notes, the airports in that folder lose their detail value, and the main runway direction may not survive either. A bulk edit that leaves the type untouched should change only the fields I actually set. Every item should keep its detail and its main runway direction. Without that, a small batch change quietly destroys data I entered one item at a time.

In NavItemList, the bulk update decides what to write for item_type_detail. When no detail is chosen (itemTypeDetail is -1), it compares existingItemType with itemType. If they differ, it clears the detail to 0 when the new type is 8 or is not landing related. When "Change all items inside" leaves the type unset, itemType is probably -1, which never equals a real existing type. So every item counts as a type change, and since -1 is not landing related, each airport's detail is reset to 0. The fix is to run the type-change branch only when itemType is not -1. That keeps the existing rule for real type changes and skips it when the type is not being edited. I'd rather not touch isLandingRelated, because other callers may depend on it. I still need to check how rwyMainTrueDir is handled in this path and whether an unset type affects it elsewhere.

The test should insert an airport into a subfolder with detail 2 and rwyMainTrueDir 240. It then opens the "Mine" folder in the list, long-clicks "Apts" and picks Change all items inside. In the EditNavItemDialog it types "Edited" into the editicao field and saves. After waiting until the notes read "Edited", it asserts that detail is still 2 and the runway direction is still 240.